The action-queue dialogs still declare and build their per-action configuration using the old popup-callback type. The queue's `Action` base class now expects `ActionConfig` from `createConfig()`, so these subclasses no longer match it. They need to follow the base class so the queue module compiles and behaves as before.

Today `NewUserPrivilegeDialog` overrides `createConfig()` to return a `PopupCallback`. It builds that value with `PopupCallback.PopupConfigBuilder`, setting await-dismiss to false so the queue moves on without waiting for a dismiss. The Kotlin `Action` base class declares `createConfig()` returning `ActionConfig`, so this override no longer matches. The fix is to change the import and return type to `ActionConfig` and build the value with `ActionConfig.Builder().setAwaitDismiss(false).build()`. The behaviour stays the same, only the types change.

I could keep a `PopupCallback` alias or adapter instead, but that would leave two names for the same concept. The other dialogs (NotLoggedIn, MainPosition, LevelUp, the guide dialogs, PushEnablePopup, PopMessagePopup) need the same rename. Several of them return null, so the base return type has to become nullable, `ActionConfig?`. Listener calls such as `onActionFinished` and `onComplete` should be checked and aligned with the listener's current method name. A test should confirm that this dialog's config still reports await-dismiss as false.